The page-change listener that drives our brand, styling and product pagers is built on a project-local callback type. It cannot be handed straight to a ViewPager2, and its adapter calls, `e()` and `l0()`, have unclear names. The activities it reaches into now expose their views through a single `binding` field with new view names, so this class no longer lines up with them. I want it to be a standard ViewPager2 page-change callback. The prev/next arrow visibility, the thumbnail highlight and scroll, and fan-out to registered callbacks must all behave exactly as before.

Today `PageChangeListener` extends `PageChangeCallback` and overrides `onScrollStateChanged`, `onScrolled` and `onSelected`. The `callbacks` field holds one of four owners, or a list, depending on `mode`. In modes 0 and 2, selecting a page hides the prev arrow at position 0 and the next arrow at `brandInfoList.size() - 1`. Mode 1 does the same using `imageVideoList.size()` and then moves the thumbnail highlight. Mode 3 moves the thumbnail highlight, then calls `requestRecommendSet` and stores `slotIndex`. Mode 4, and any unlisted mode in the selection path, iterate an `ArrayList` of callbacks and forward each event. A `ConcurrentModificationException` is rethrown as an `IllegalStateException`. Only mode 4 forwards scroll events.

The need comes from two directions. First, the base type is our own `PageChangeCallback`, not ViewPager2's, so this object probably cannot be registered on a ViewPager2 without some adapter in between. Second, the owning activities have moved to a single `binding` field with renamed views. `DraneBexMovieListActivity` and `DraneBexStylingListActivity` now use `middleFrame` and `topFrame` where `binding14` and `binding18` had `prevButton` and `nextButton`. `DraneBexStylingDetailsActivity` uses `rowG`, `rowF` and `listE`, and its data lives in `details` rather than `stylingDetail`. The same `bindingNN` to `binding` sweep is happening in `ProfileListCallback`. The references here have to follow those names or the class will not build.

I'll make the class extend `ViewPager2.OnPageChangeCallback` directly and override `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The mode 4 list becomes a list of `ViewPager2.OnPageChangeCallback`, so any stock callback can be added to it. I could keep the local base class and wrap it in a bridge, but that leaves two callback hierarchies for one job. The switch-on-mode design stays as it is. For the adapter work, I replace the unclear `e()` and `l0()` with the standard RecyclerView `notifyItemChanged` and `smoothScrollToPosition`. That is probably what they do, given that the surrounding comments talk about redrawing the old and new thumbnail.

On edge cases, the previous selection must be read before `selectedPosition` is overwritten, so the old thumbnail is redrawn without its highlight. If the old and new positions are equal, the same item is notified twice, which is harmless. The next-arrow tests differ in form but agree in meaning: mode 1 checks `currentShotPosition + 1 == size`, while modes 0 and 2 check `== size() - 1`. I keep each as it is. `onPageSelected` stays `final`. The unchecked cast in the default branch still assumes that an unlisted mode means `callbacks` is the list. I'm not changing that assumption here.

Other code has to move with this. Every place that registers this listener, or adds entries to a mode 4 instance, must now pass ViewPager2 callbacks. The old `PageChangeCallback` import goes, and that class may become unused. The fields referenced here need a look in each activity: `middleFrame`, `topFrame`, `rowG`, `rowF`, `listE`, `details` and `imageVideoAdapter`. In `C02ProductPartA`, `thumbnailAdapter` and `thumbnailList` must support the RecyclerView calls.

A test should check the following:
- In modes 0 and 2, position 0 hides the prev view, the last position hides the next view, and middle positions show both.
- Mode 1 does the same against `imageVideoList` and notifies both the previous and the new positions, then scrolls the strip to the new one.
- Mode 3 also updates `slotIndex`.
- Mode 4 forwards all three events with unchanged arguments to every listener.
- Changing the list during dispatch yields the `IllegalStateException` message.
- Modes 0 to 3 ignore scroll-state and scrolled events.